The replay viewer's toolbar and menu are only partly wired up. "Schritt zurueck" does nothing. "Schritt vorwaerts" freezes the window and can hang forever while playback is paused. The menu entries for opening or importing a log, saving, showing or hiding the player and message panels, game info and about are all ignored. I want to step back to the state before the last step and stay paused there. Stepping forward or pressing Play should continue from that point. I want to load another tournament log or saved game, and save the steps shown as a file that replays to the same state. The panel toggles and info dialogs should work as well.

Right now `actionPerformed` handles "forwd" by calling `mainWnd.stepForward()` directly on the event thread. That method polls until the frame reports no pending animations. The timer that plays those animations also runs on the event thread, so the GUI locks up. And if the timer is stopped, the polling never ends. "backwd" is an empty branch. `start()` just loops over `parser.next(this)` with a 100 ms sleep, so nothing keeps track of the earlier states. The menu commands "players", "messages", "open", "import", "save", "gameinfo" and "about" are never matched.

Going back needs history, and the state setters have no inverse I could use to undo a step. So I'll keep the raw lines of each step in a `steps` Vector, plus a `shown` counter. To step back, I decrement `shown`, run a fresh `DataUI(null)` through a Parser over the lines of steps 0 to shown−1, and copy that state in. Replaying from the start costs more, but it uses only the existing parser and it can't drift from forward play.

The copy has to keep the board's PFData objects, because the SwingUI cells hold them. That is why `copyState` in DataUI moves amoebas, food and validity into the existing cells. After copying, `takeState` refreshes screen positions, the player panels and the board. It also clears pending animations, so none plays on the changed board. `SwingUIFrame` needs that `clearAnimations` method.

The playback loop becomes `play()`, which goes through a synchronized `next()`. If a step was taken back, `next()` re-parses it from the stored lines. Otherwise it reads a new step from the parser. While `held` is set, it waits. A step back sets `held` and calls `mainWnd.setDelay(-1)`, which should pause the timer; I still need to confirm -1 really does that. Forward and Play call `release()`, which clears `held` and notifies. I'll run stepForward on its own thread so the event thread stays free to run the timer. The frame's `stepForward` will also start the timer if it isn't running, since otherwise the polling never finishes.

There are edge cases. When the input ends, `playing` goes false and the thread exits, so a later step back or load must start a new playing thread; `takeState` does this when none is running. Step back does nothing when `shown < 2`. Loading replaces the parser, clears `steps` and `shown`, releases the hold and shows an empty state. The file dialogs report errors with a JOptionPane. Save writes the lines of the first `shown` steps unchanged. Since a tournament log and a saved game use the same format, "open" and "import" share one path. The panel toggles flip visibility, so `playerChanged` and the message handler must skip painting hidden panels. Game info lists round, timeout, seated players, path and goal lengths, and each player's points. The comments in the menu and toolbar that say these commands do nothing also need updating.

For the test, I'll play a log to the end and compare it with a plain DataUI parse. Then I press back four times and check that the state equals a replay of n−4 steps. Next I save through the chooser. The saved lines must be a prefix of the log, and replaying them must reproduce the shown state. Finally, Play should reach the full final state again.